The cache helpers in CacheUtils that read the cached subject and chapter lists from shared preferences are hard to read and produce compiler warnings. They rely on type-token helper classes with unclear dollar-sign names, use unchecked casts, and reach the private-mode constant through an activity instance. The goal is clearer, warning-free code that behaves exactly the same.

Right now cachedSubjects and cachedChapters open the "MY_PREF" preferences, read a JSON string under "SUB_MODEL_LIST" or "CHAP_MODEL_LIST" plus the topicID, and have Gson parse it using type tokens from PreferenceManager$1 and PreferenceManager$2. The results get explicit casts to List<SubjectModel> and List<ChapterModel>. Those casts are unchecked and probably add nothing, since Gson's fromJson with a Type already returns a generic value the compiler can infer. The mode is read as activity.MODE_PRIVATE, a static field used through an instance. That works but draws a warning, so I'll reference Context.MODE_PRIVATE instead, which probably means adding a Context import if it isn't there already.

The helper classes are the real clarity problem. I'm renaming them to SubjectListType and ChapterListType, keeping them as TypeToken subclasses so the generic argument survives erasure. Switching to an anonymous TypeToken would also work, but named classes keep the existing structure. I still need to check for other references to the old names. Behaviour stays the same, including a missing key: the JSON string is null and goes to Gson as before. A test should confirm that a stored list round-trips for both keys.